The match-day interactor factory holds providers for the teams, rounds, matches, subregion and competitions repositories, plus preferences, follows, the handler and the executor. Nothing ever assigns them, so the factory can't be built with its dependencies and `get()` can't produce a working coordinator. The factory needs a way to be created with all of these supplied.

The factory implements `Factory<MatchDayContract2.Coordinator>`. `get()` delegates to `provideInteractor()`, which presumably reads the provider fields. Those fields are private, and no constructor or setter assigns them. A factory built today would therefore hold nulls and probably fail as soon as `provideInteractor()` dereferences one. The fix is a public constructor that takes one provider per field and stores each one. This follows the usual generated-factory shape for injection. It keeps the factory immutable in use and avoids a setter-based approach that could leave fields half-initialized.

I keep the parameter names matching the existing fields, including the unclear ones, `sourceProvider` for preferences and `utilsProvider` for the follows facade. That way each assignment reads one-to-one. I don't add null checks because the surrounding pattern doesn't seem to use them. Whoever builds this factory, probably a module or component, needs checking so the arguments go in the right order: nine providers, several of them similar repository types. A test should construct the factory with stub providers, call `get()`, and confirm that a coordinator comes back.